The big travellers' waggon checks the wrong blocks before spawning. It currently needs the block at its own origin to be opaque, even though the origin sits at the surface height and the ground is the block below it. So the waggon rarely or never generates on normal ground. It should check the ground block under the origin for opacity, and the block under that for liquid.

Right now BigTravellersWaggonStructureGen builds the origin at the surface height y. It then requires the state at the origin itself to be opaque via func_149662_c, and rejects the spot if the block one below the origin is liquid. The comment explains that the origin is the surface height itself. That position is normally air, so the opacity test fails on ordinary terrain. The ground is the block one below. I will move both checks down by one: `below` reads origin.func_177977_b() for opacity, and the liquid test reads two below the origin. I keep the origin at y, so the placement height does not change. I also update the comment to match.

The test setup in WorldGenTest describes the waggon with drop 0 and floorDrop 3, so the origin sits at the surface height. A test should pin down three things. First, the waggon spawns on flat opaque ground in plains. Second, it does not spawn when the ground block is not opaque. Third, it does not spawn when the block beneath the ground is liquid.